Two places in the component code use the wrong types. When decodeByType meets the sound type byte, it hands the value to the sound cache. That value is really a condition on a sound event and a set of keys, so it should be decoded where those conditions live. Separately, the walls and decorations pulled from the scene in the recolour handling are cast to a type that now describes the sky of a map area. They should be treated as scene objects so the casts match what the scene returns.

Today decodeByType reads an unsigned byte and maps it to a ToggleState through ChatChannel.findSequenceRecord. For SOUND it returns SoundCache.decode(buffer, -16711936); POINT goes to FloatKeyComparator.readPoint. Further down, each recolourPalette branch fetches an object from client.sceneManager's scene and casts it to SceneLoc: 0 gets a wall and a secondary wall, 1 a wall decoration, 2 an interactive object, 3 a ground decoration. SceneLoc is now the per-area sky record, holding an id, ShadowCaster lights, size and blend state. These casts therefore name the wrong thing and would probably fail at runtime against what getWall and the other getters return. The scene's objects belong to the SceneObject type, which the minimap wait test already takes. So I retype the locals and casts in all four branches to SceneObject and leave the null checks, the typeId != 2 test and the recolour logic alone.

For the sound case I want the decoding to sit with the condition type itself. RequirementCheck owns these condition lists, and PacketBuffer.readVarInt is documented as using their layout. I could keep SoundCache.decode as a thin forwarder, but that leaves the sound cache responsible for a value it does not describe. Instead I call a decodeCondition on RequirementCheck that takes just the buffer, since the extra int carried no meaning. Any other callers of SoundCache.decode still need a look, and so does any other code in the project that still casts scene objects to SceneLoc.

A test should feed decodeByType a sound-type byte followed by a condition payload. It should check that the returned value is the condition type and that the buffer position ends where the payload ends. Another test should check that the POINT path is unchanged. For recolouring, a test should place a wall, a wall decoration, an interactive object and a ground decoration, then run each palette branch to show that no cast fails.